The BBI indicator label reads its decimal precision from a `valueDigits` member on the candle data set. That name does not match the member the rest of the chart code uses for the same setting, and other renderers use yet another name. The BBI value should be formatted with the same precision as the price info view and the other indicator renderers. That includes the rule that -1 means one more digit than the default formatter's decimals.

Right now BBIRenderer formats the bull-bear index in two places: the label drawn on the chart and the string it measures for layout. Both read `valueDigits` from the `CandleDataSet` cast of `chart.getCandleData().getCandleDataSet()`. When that value is -1, the code falls back to `chart.getDefaultValueFormatter().getDecimals() + 1`. ChartMarkView already passes `getDataSet().highlightColor` as the digits argument to `ChartUtils.formatFloatDigits`. MaRenderer and AxisLabelRenderer still read a `decimalDigits` member. So the precision setting is read under three names, and that is the cause of the breakage and inconsistency.

I'll point both BBI call sites at `highlightColor` and keep the -1 fallback exactly as it is. The drawn string and the measured string must stay identical, or the layout drifts from what is painted. I could rename the member on the data set to something that says "digits", but the mark view and probably other callers already use `highlightColor`. Aligning the readers is the smaller, coherent step. Because the name reads like a colour, I'll update the comment to say it holds the digits. MaRenderer and AxisLabelRenderer need the same switch. Whether any other reader of `valueDigits` or `decimalDigits` remains still needs a look.

Edge cases stay the same. A bull-bear index of exactly 0 still prints just "BBI:" with no number. A test should fix three things. First, with digits set to -1 and default formatter decimals of 2, the BBI text shows 3 decimals. Second, an explicit digits value is used as-is. Third, the measured and drawn strings match.